The command registration handler in the mod's main class is named onServerStarting, but it actually handles RegisterCommandsEvent, which fires whenever commands are registered. That misleads anyone reading it. Rename it to match the event, and bring its comments into line with the new name.

Right now the mod's main class registers itself on MinecraftForge.EVENT_BUS so that a @SubscribeEvent method receives RegisterCommandsEvent. That method is called onServerStarting. Its Javadoc has to begin with "Despite its name" just to say that it runs whenever commands are registered, not once per server start. The constructor comment also points readers at onServerStarting. The name suggests a lifecycle hook it is not, so I'll rename the method to onRegisterCommands. That makes the Javadoc's apology unnecessary, and I'll cut it down to the one useful fact about when the method runs. I'll also update the constructor comment so it names the new method.

Forge dispatches on the @SubscribeEvent annotation and the parameter type, not the method name. So the rename should leave behavior alone: StructureCommand.register and the other registrations in the body stay exactly as they are. A quick check is enough: load a world and confirm the commands, such as /locate-structures, still resolve. I should also search the project for any direct call to onServerStarting. There probably isn't one, but it needs a look.